The "Eco-trail at a glance" screen shows a single trail card, but tapping it does nothing. Users expect that card to lead on to the ethno-botanic kiosks, so the overview screen should act as the way into that content. Right now it is a dead end.

The nav host registers the "ecoTrailActivity" route with a call to ecoTrailActivityScreen(modifier). That wrapper passes only the modifier into EcoTrailActivity, so the screen and the ActivityCard inside it cannot reach the NavHostController. Nothing on that screen can navigate. Other destinations in the same NavHost, such as loginScreen and the MainAttraction and GuideMap destinations, already take navController. I will do the same here. I'll pass the controller through the wrapper into EcoTrailActivity, then down to ActivityCard. The card's onClick can then navigate to EcoNavGraph.EcoComposeUI.route. Routing through the existing graph route beats hard-coding a string.

In this file the change is small: the composable route and the wrapper signature both gain navController. EcoTrailActivity needs the new parameter. Its other callers, such as previews, probably need a look. A test should open the eco-trail screen from the drawer, tap the card's picture, and check that the kiosk screen appears.